Display tasks for wireless M-Bus devices come out wrong. The transformer registers a mapped agent for each (agent, device) pair, but the stylesheet's "device" parameter always receives the raw input agent, so device-specific templates never match. The stylesheet should get the mapped agent when the pair is registered, and the raw agent otherwise.

Today `agentMap` is keyed by a `Tuple` of agent and `KnownDevice`. Its values hold the agent the stylesheet is meant to receive, and wireless M-Bus entries share one agent and differ only by device. Yet `process` sets the transformer's "device" parameter straight from `agent` and never reads those values. The map only serves as the supported-device list. So every wireless device reaches the XSLT with the same shared agent string, and the stylesheet cannot tell them apart.

I'll look up `new Tuple<>(agent, kd)` with `getOrDefault`, falling back to `agent`. That keeps unregistered pairs working exactly as they do now, rather than failing or passing null. This assumes `Tuple` implements equals and hashCode by value, which I still need to confirm. I'll also log the value that is actually used and fix the stale comments on the map and at the call site. A test should check that a registered wireless pair sets the mapped agent and that an unregistered pair passes the input agent through.